The downloads screen collects saved jpg, jpeg and png images through a call to an unreadable helper, h.a.a.a.a_2.e. That leaves the intent hard to follow and hard to maintain. It should list the images through the ordinary, readable library API instead, with the same results.

In MyDownloadsActivity, the code gathers images from imgDir by calling h.a.a.a.a_2.e with an extension array of jpg, jpeg and png and a true flag. The comment says that flag also pulls in subfolders. The name says nothing about what the call does. The project is already moving other call sites to named APIs: deleting goes through FileUtils.deleteQuietly, and the Retrofit setup moves to Retrofit.Builder. So I'll call FileUtils.listFiles with the same directory, the same extensions and recursive set to true, and import org.apache.commons.io.FileUtils.

This probably keeps behaviour unchanged, though I should confirm that listFiles returns the same Collection of File objects the loop already casts. Extensions are matched without the dot. I should check the case-sensitivity of the match for files like .JPG. A test should pin down that nested images are found and that other file types are left out.